The paged report and order lists cache each loaded page under pageIndex - 1 when its response arrives, on the assumption that pageIndex was advanced only by that one request. When the user fires off a second request before the first returns, such as paging again quickly or re-sorting, pageIndex has already moved on. The earlier response is then stored under the wrong page number, and going back to that page shows the wrong rows. Each response should be cached under the page it actually asked for, whatever has happened to pageIndex in the meantime.

Right now initData in this activity takes only the RptFormModel and does data.put(pageIndex - 1, formModel.getDataRowList()). The comment admits this relies on pageIndex having been advanced exactly once for this request. That holds only if responses come back strictly one at a time. With two requests in flight, the first response reads a pageIndex the second request has already moved, so it gets filed under the wrong key. The page number has to travel with the request rather than be read from shared state when the response lands.

The handler already receives msg.obj. So I plan to put the requested page index into the params under HttpBaseTask.Params_obj, as a string, and have the handler parse it back with Integer.parseInt((String) msg.obj) and pass it to initData as a new page argument. I'm assuming AsyncHttpTask hands that parameter back as msg.obj. That is the existing channel, and it avoids keeping a separate request-to-page map in the activity. Still, it needs a look to confirm the value arrives unchanged, and that it is not sent to the server as a query field. The paged branch sends pageIndex, the same value as pageIdx.

The orderId lookup (607) is the awkward case. It sends no paging parameters, does not advance pageIndex, and lands in the same initData. It should not overwrite a real page. I'll tag it with pageIndex - 1, which no page request reads. The same pattern goes into DealListActivity, where shownPageIndex becomes page + 1; into CPKCListActivity, YLKCListActivity and DealUndealListForSRActivity; and into the other list screens. A test should issue two page requests, deliver their responses in reverse order, and check that each page's rows end up under their own key. It should also check that an orderId lookup leaves the cached pages untouched.